If I tap the Books tab and then switch to Data before the books list has loaded, the list never shows up. When I go back to Books it is empty, even though the request was already on its way. A response that arrives while another tab is showing should still fill the Books tab, so it is ready when the user returns.

The books fragment sends its list request when the tab is opened. When the user moves to Data before the reply comes back, the list stays empty. The likely cause is that the response is dropped once Books is no longer the current tab, either by a visibility or current-tab check in the callback or by cancelling the request on tab switch. I still need to confirm which. I would rather let the reply bind to the adapter whenever the fragment's view still exists than re-request the list on return. Re-requesting costs another round trip and leaves the tab blank in the meantime. The real edge case is a fragment whose view has been destroyed, so that case should still be skipped.

The test waits for the handshake token on EaApplication, taps Books and pauses briefly so the request is in flight, then taps Data. It then waits for the list adapter to hold 8 items. It checks the adapter count rather than child views because a hidden ListView probably does not lay out its children, while the existing helper counts children on a visible list.